On the clean-result page, tapping refresh on the news feed starts loading another page. If the user leaves the page or the result fragment is removed before that page arrives, the late callback still runs and tries to update a list that no longer exists, which probably crashes the app. A late feed answer after the page is gone should be ignored quietly.

In CommonCleanResultFragment the feed listener's onAdLoaded shows mRecyclerView at once, clears loading and reports the feed show. onAdError clears loading and calls setRefreshing(false). Neither callback checks whether the fragment still has its views. The fragment extends BaseButterKnifeFragment, so its bound views are probably cleared when the view is destroyed. A feed request that finishes after that point then uses a null mRecyclerView. I plan to return early from both callbacks when mRecyclerView is null. One could check isAdded() or getView() instead, but the field being null is exactly the condition that breaks, and the check costs nothing. With the early return, loading is not cleared and no feed-show event is reported for an answer nobody sees. That is acceptable because the fragment is gone. I still need to check that the super.onAdError call in the error path is harmless after teardown.

The test opens CommonCleanResultActivity with flowInfoSwitch forced on and finds the fragment in fl_result. It taps iv_refresh to start a page request, removes the fragment with commitNow, and then idles the main looper so any pending answer is delivered. The test should finish without an exception. It also restores the config flag afterwards.